The provider that wires up the assisted factory for PreviewPictureViewModel no longer compiles. The view model's nested factory interface now has a different name, and this provider still implements and returns the old one. It should use the current interface so injection of the view model works again.

PreviewPictureViewModelFactoryProvider implements PreviewPictureViewModel.Factory. Its create(savedStateHandle) forwards to delegateFactory.get. Its static createFactoryProvider returns a Provider<PreviewPictureViewModel.Factory> through InstanceFactory.create, which wraps one provider object, so every get() returns that same instance. The nested interface on the view model is probably now called PreviewPictureViewModelFactory, so both the supertype and the generic type in the return value point at a name that no longer exists. I only need to change those two type references. The create override, the delegation and the InstanceFactory wrapping all stay as they are.

I considered bringing back a Factory alias on the view model so this class would not change. But that leaves two names for one interface, and any generated wiring that looks the interface up by its nested name still needs the new one. Every call site that requests Provider<PreviewPictureViewModel.Factory> also has to be updated, and I still need to look for them. A test should check that createFactoryProvider returns a provider whose get() gives the same instance each time. It should also check that create hands the SavedStateHandle through to the delegate.